The shared helper and screen APIs that this country-config load task calls are being renamed across the app, e.g. the HTTP GET and the country-list and spinner helpers. Callers must compile and behave the same against the new names.

Right now `CountryConfigLoadTask` fetches the config JSON through `Utils.fetchUrl(params[0])`, using only the first param. On success it builds a `CountryConfigUtil` and refreshes `activity.countries` with `SelectCountryActivity.buildCountryList`. It then fills the spinner with `populateCountrySpinner`. Those helpers are being renamed, so the GET now has to go through `Utils.getRequest`. The list comes from `getActiveCountries`, and the view is populated with `populateContinents`. Other tasks move off `fetchUrl` and `fetchContent` onto `getRequest` the same way, so I'm bringing this caller in line instead of keeping an alias around.

The order has to stay as it is. `countries` is replaced before the view is populated from it, and everything stays inside the existing try/catch. The null and cancel guards in the background step don't change. I'll check that `getRequest` returns the same string-or-null for a plain URL. I also want to confirm that `populateContinents` still reads `activity.countries`. A test should pin down that a valid config response updates `countries` before the view fills.